When the team list request succeeds but returns a code other than "0", the load-more spinner keeps spinning and the page counter stays advanced, so the next scroll skips a page. A failed load-more should stop its spinner and leave paging where it was.

In the success callback the Gson-parsed TeamInfo is checked for code "0". Only in that branch are loadMoreComplete and refreshComplete called on xrecyclerview. Any other code falls through silently. During a load-more the page number has probably already been bumped before the request. The result is a spinner that never ends and a counter pointing past data that never arrived. I'll add an else-if on isLoading that sets currentpage back to currepage minus one and calls loadMoreComplete, with the same null guard on xrecyclerview. It belongs in the non-"0" branch, not in a generic failure callback, because the server answered fine. The names currepage and currentpage are easy to confuse. I still need to check that subtracting from currepage is the intended rollback and not a slip for currentpage.

Two edge cases are left open. A pull-to-refresh that gets a non-"0" code still never calls refreshComplete, and that case needs a look. If isLoading isn't reset elsewhere, the next load-more may be blocked. A test should feed a non-"0" code while loading more. It should then assert that the spinner stops and that the next request asks for the same page again.